The API response types carry vague or misleading names. The list behind the "my bonus deals" screen is typed as BonusDealsResponse, even though it is simply the user's own bonus deals. Other response and request types have similarly unclear names or packages. Callers should use types whose names say what they hold, so the screen code reads clearly and stays consistent with the Repository interface.

MyBonusDealsList calls repository.getItemList(), applies subscribeOn io and observeOn main thread, stops refreshing after termination, and hands the value from onSuccess to setItems after refreshPageName. Everything in that chain is typed on BonusDealsResponse. That name hides what the object is: the list of MyBonusDeal items that this paginated screen shows. The Repository interface is being retyped so that getItemList returns MyBonusDealList. FavoriteResult and Id are being renamed elsewhere in the same way, and the request types are being moved into a request package. Because Repository changes, this screen no longer compiles as it stands and has to follow.

The fix here is purely a type change. I swap the import and retype the Single, the DisposableSingleObserver and the onSuccess parameter to MyBonusDealList. I keep the behaviour as it is. I considered adding a local alias or an adapter, but that would only keep the confusing name alive, so I don't. setItems(value) has to accept the new type, so I need to confirm that MyBonusDealList still fits what PaginatedListMaster<MyBonusDeal> expects. A test should check that a successful getItemList still fills the list and stops refreshing. A build is really the main guard, since any caller I miss fails to compile.